Several local variable names in the surname-correction code are misspelled. In the Calamari front-name parser there are `spaceDiference` and `dashDiference`, and the related corrections code has `...Roud1` and `...Roud2` names. The typos make the distance-adjustment logic harder to read and search. Fix the spelling throughout. The parsing and distance behaviour must stay exactly as it is.

The Calamari parser takes the Levenshtein result for a surname and changes its distance. If the prediction contains spaces and the distance is above zero, it subtracts the number of spaces, which is the split count on " " minus one. If there are no spaces and the distance is above zero, it subtracts the dash count the same way. The logic is fine. Only the names `spaceDiference` and `dashDiference` are misspelled, and the nearby comment ("levenshutein") has a similar slip. A grep for "difference" misses these names, and reviewers stumble over them.

I'll rename them to `spaceDifference` and `dashDifference` without touching any condition, arithmetic or branch order. The same sweep covers the `surname1Roud1`/`surname2Roud2` locals in the corrections class, which become `Round`. These are all locals, so nothing outside each method refers to them and no callers change. The existing tests should pass unchanged. The one thing worth checking is that a case like "DE LA ROSA" still gets its distance reduced by 2, which shows the rename kept the behaviour.